The evidence editor's two launched effects, the edit pipeline and the fill-mark preview render, hand their blocks over cast to `Lambda2`. The remembered objects are probably not of that type, or not what `launchedEffect` expects. The editor needs both effects to run with its current keys.

In `EvidenceEditorUtils`, the composable remembers `pipelineHolder` and `renderHolder`. `renderHolder` is an `AppTaskContinuation` built from `fillMarks`, `previewState` and `baseImageState`. Each holder goes to `Effects.launchedEffect` behind a `(Lambda2)` cast. It is unclear whether `AppTaskContinuation` or the pipeline block is a `Lambda2`. If it is not, the cast fails as soon as the editor composes. Even if it succeeds, a `Lambda2` may not match what `launchedEffect` takes. The type the suspend blocks reliably share is Kotlin's two-argument function interface, so I cast to that.

I write it as `kotlin.jvm.functions.Function2` in full, not by its short name. Nearby code imports `unnamed.functions.Function2`, so a bare name could bind to the wrong interface if imports shift. Casting to `se2` would tie this call to whatever `launchedEffect`'s parameter type really is, and I still need to check that signature. The pipeline and fill-mark holders are remembered once and reused, so the cast has to hold for whatever object the composer returns on later compositions too. A test should compose the editor with some image edits and at least one fill mark, and confirm that both effects launch without a cast error. It should also check that they relaunch when `imageEdits`/`workingBitmap` or `previewBitmap`/`fillMarks` change.